When an image upload in the teacher message screen comes back with a null or empty response, nothing happens. The progress dialog stays up and the user gets no feedback. Treat such a response as a failed upload, with the usual error toast, so the user can retry.

In the upload callback's complete method, the only path that reacts is the one where response is non-null and its string form is not empty. Inside it, an OK info counts as success and anything else shows "图片上传失败，请重新上传", resets bmgLengthNum to 0 and calls hideP(). A JSONException also shows the toast. When the response is null or empty, neither branch runs. The progress dialog then never closes and the counter is left holding a partial value. The existing comment even admits this. So I'm adding an else branch that does the same three things as the failure branch, and replacing the comment.

I'm copying the existing failure handling rather than refactoring it into a helper. That keeps this a small, consistent fix, and the same gap gets the same fix in HomeWorkNewActivity and GuardianNewActivity. A test should feed a null response and an empty response and check three things: the toast appears, the dialog is hidden, and bmgLengthNum is 0.